Currency formatting in the expense request flow is reached through a differently named helper than the one the adapters, quotation screens and debit-note and inward lists use. This call site should join that single entry point so the app formats amounts one way everywhere.

When the entered amount exceeds the expense amount, this listener builds the figure for the pls_enter_amt_less_than_expense_amt error. It formats the double with String.format, using the configured default decimal digits, and then passes the string to CurrencyHelper.formatAmount. The adapters make the same kind of call through CurrencyHelper.formatCurrency. I am consolidating CurrencyHelper so there is one formatting entry. The static helper that fills in the default arguments becomes formatCurrency$default, the explicit instance method becomes formatCurrency, and the singleton field becomes INSTANCE. This call has to follow or it will no longer compile.

The arguments stay the same: the helper, the activity, the formatted string, a null symbol and the trailing 4. Only the target changes. That assumes formatAmount applied the same default-symbol handling, which is probably true but worth checking. A test should set the amount above the expense amount and check that the error text shows the amount formatted exactly as the detail list shows it.